The income detail screen is still written against the old support library: it extends the deprecated ActionBarActivity from android.support.v7. It also imports the adapter, application, async task, response callback, configuration and Gson utility classes from the old com.evrovan.zhongyibang.doctor packages, although those classes are moving to com.zenmerix.doctor. The screen needs to compile against AndroidX and the relocated classes so the app builds as a whole. Its behaviour must not change: load once on create, optionally limited to one time group.

This activity currently extends ActionBarActivity from android.support.v7.app and implements ResponseCallBack. It pulls DoctorInComeDetailAdapter, ZhongYiBangApplication, AsyncNetWorkTask, ResponseCallBack, BaseConfigration and DefaultGsonUtil from com.evrovan.zhongyibang.doctor subpackages. Those classes are being relocated under com.zenmerix.doctor, where R already lives. The project is also moving to AndroidX, so the support import will stop resolving. The direct AndroidX replacement for the deprecated ActionBarActivity is AppCompatActivity. The login screens already used the support AppCompatActivity and only need the package switch, but the activities here need both the new import and a new superclass. I'll change only what moves. MSZYResponseCallBack and the DoctorInComeDetail model stay under their old packages for now, so a blanket find-and-replace on the evrovan prefix would break them. This class itself also still declares package com.evrovan.zhongyibang.doctor.activities. I'll leave that alone in this step. It probably moves later, and callers that reference it by name will need a look then.

There is no logic change. AppCompatActivity is the class ActionBarActivity was a thin subclass of, so onCreate, the menu handling and the ResponseCallBack methods should keep behaving as before. The check is a clean compile against AndroidX with no leftover android.support imports. A smoke test should confirm that opening the detail screen, with and without a time group, still loads and lists entries through DoctorInComeDetailAdapter.